The trip code still types its reactive results with unclear short names such as `b_2` imported from `ab`. Readers cannot tell what `removeLegFromTravel` returns. This file and the related repository and use-case files should name the real RxJava types, so the signatures can be read and understood.

Today `removeLegFromTravel` in `TravelLegUpdateUseCase` declares a return type of `b_2`, imported from `ab`. It builds the trip without the affected legs, passes it to `travelRepository.deleteStation`, and chains `widgetUpdater.completable()` with `.c(...)`. The related files all point to `b_2` being RxJava's `Completable`. `StationRepository.deleteStation` now returns `Completable`, `TravelDeleter.deleteTravel` moves to `Completable`, and elsewhere `b_2.g()` becomes `Completable.complete()`. So I replace the import with `io.reactivex.Completable` and change the return type to match.

This is a rename at the type level only. The body, including the `.c(...)` call, stays as it is, so behaviour should not change. The change has to land together with the repository interface and the other callers so everything still type-checks. Any remaining `ab.*` references in untouched files still need a look. A compile of the module is the main check. An existing test of the chained deletion plus widget update should keep passing unchanged.